The home channels panel's startup polling does not use the panel's actual session and configuration loading. As a result, it may never load the catalog and channel configuration, and its retry check looks at the wrong state. It should run the real loads and retry until usable data is present.

Today `pollStatus` launches `loadStatus()` and `loadItems()` on `HomeChannelsPanel` concurrently and joins both. It then treats the result as unusable when `status` is null, or when `items` is empty and `featured` is null. In that case it retries after a 6_000 ms delay while `attempt < 5`. Those calls and fields probably do not match what the panel really uses. Its real work is `sessionInitializer()`, and `syncConfig()`, which fetches the remote config and catalog, sets `sections` and `parentalLock`, and rebuilds the menu. The sibling `refreshSeries` on `TvHomePanel` has the same shape with its own panel-specific loads and fields, so I follow that pattern.

I could add `loadStatus`/`loadItems` wrappers on the panel instead. Calling the real functions directly avoids an extra layer. This means `syncConfig` has to change from private to internal. The check becomes: `catalog` is null, or `items` is empty and `parentalLock` is null. The concurrency, the join order and the retry bounds stay as they are. Whether `items` is still the right field to test needs a look. A test should pin down three things: both loads finish before the check, a usable `catalog` stops the loop, and there are at most five load attempts.